The filter-entry view holder fails to compile. The HTTP model types and the core selector view classes (`FilterView`, `FiltersViewModel`, `PlainSelectorViewModel`) now live under `com.netease.talnolor`, so it can no longer resolve them. It needs to build again against the new locations, with its behaviour unchanged.

`FilterEntryViewHolder` still imports `CommonFilterParamVO` from `com.netease.yanxuan.httptask.home.list`. It also names `FilterView`, `FiltersViewModel` and `PlainSelectorViewModel` with no import at all. That worked while it shared a package with those selector classes, which were probably in `com.netease.yanxuan.module.selector.view`. Now the http task models and those view-model classes are in the `com.netease.talnolor` namespace, so the file breaks. The sibling holders, `BiSortViewHolder` and `UniSortViewHolder`, are getting explicit imports for the same reason.

I'll repoint the `CommonFilterParamVO` import and add explicit `talnolor` imports for the three selector types. I won't move the file itself: `R`, `NewHomeL2ItemPresenter` and the tracking and event imports stay where they are. This is purely mechanical. The test is that the module compiles. I'll also grep for leftover `yanxuan.httptask` or same-package references in the other selector views, because the declared package here may still be the old one.